Memo list items with no content are left half-bound, so recycled rows can show another memo's leftover views. Image memos whose URL starts with "https:" are also treated as local files and fail to load. Both kinds of memo should display correctly.

Right now the memo adapter's bind method returns as soon as `data.content` is null. That happens before the visibility toggles and the Glide load, and probably before the author line in `fromView` is set. On a recycled row this leaves whatever the previous memo showed. The image branch also checks only for "http:". Anything else, including an "https:" URL, gets "file:///" prepended, so remote images over TLS are turned into bogus file paths.

I'll drop the early return and move the null check into the image condition: `contentType == 2 && content != null`. A null-content memo then falls through to the other branch, and the rest of the binding still runs. I still need to check that the text branch copes with null content. Setting null text on a TextView is probably harmless, but anything that calls methods on the string would fail. For the URL, I'll leave both "http:" and "https:" untouched and prefix only other values. Tests should cover three cases: an https image URL reaches `glideManager.loadUrl` unchanged, a local path still gets the file prefix, and a null-content memo in either content type still has its author view filled in.